Several pass-through methods in the repository have parameter names that do not describe what is actually sent. getAgreementId takes "id" but sends a name. getYxno takes "yxno" but the value is a user id. modifyArea claims province and city codes. friendLabelsSave claims labels and a friend id. Several others have the same problem. Because every argument is a String, a caller who trusts these names can pass the wrong value, or swap two values, and nothing catches it. Please make the parameter names and comments match what each endpoint really receives, without changing what is sent.

The repository methods are thin wrappers. Each one calls ApiClient.getGankDataService(ApiConstants.reqUrl()) and forwards its String arguments, in order, to the service method of the same name. The forwarding is correct as far as position goes. The problem is the names. getAgreementId calls its argument id, but the service binds it to the "name" query key. getYxno calls it yxno. getDelayGroupList calls it userId. modifyState calls it sign. friendCircleList calls it time. The two-argument methods have comments that stress the order, such as "groupId comes before userId" and "Province code first, then city code". Those comments name the wrong second value, which is worse than having no comment at all.

The root cause is drift between the wrappers and the endpoints they wrap. The service interface has the same problem in places. There, getAgreementId names its "name" query parameter help, and getGroupComplainState needs a javadoc to explain that its beComplainUserId argument really goes out as beComplainGroupId. I'll fix those service-side names at the same time: help becomes name, beComplainUserId becomes beComplainGroupId, and that javadoc can be deleted. I'll also give register and friendSettingSave body parameter names that match their types. The wrapper names should then follow the service. getAgreementId takes name, getYxno takes userId, getDelayGroupList takes groupIds, getGroupIsDelay takes groupId and groupType, modifyState takes stateId, modifyArea takes areaCode and areaName, friendLabelsSave takes friendUserId and ids, and friendCircleList takes friendUserId. For the annotations I can't see from here, I still need to open each service method and confirm that these names match its @Query keys.

I'm keeping this to a rename and not something heavier. The existing comments point at one alternative: wrap the values in small typed holders, or switch to parameter objects, so that the compiler catches swaps. That would touch every caller and every service signature, and the immediate harm is that the names mislead. Renaming changes no behaviour. The same positions forward the same values, so the wire format stays identical and no caller has to change to keep compiling. I'll keep the order comments, reworded with the correct names, because the compiler still won't catch a swap.

The edge case that worries me is a caller written against the old names. Someone may have called friendLabelsSave with a label string first and a friend id second, or modifyArea with a province and a city. If so, that caller was probably already sending values into the wrong slots, and the rename won't fix it. I need to review every call site of these eight wrappers, and of getGroupComplainState, and check that the arguments match the new meanings. friendLabelsSave and modifyArea come first, since a swap there would have gone unnoticed. Any mismatch I find is its own fix, separate from this rename.

Nothing else has to change for the rename to compile. Parameter names are not part of the Java call signature, and Retrofit binds by annotation, not by name. Any javadoc or inline comment elsewhere that repeats the old names should be updated so it doesn't contradict the new ones.

A useful test mocks the service, calls each wrapper with distinct sentinel strings, and asserts that the service method receives them in the same positions. That guards the order the comments warn about. For the request level, a test against a mock HTTP server can assert the query keys and values, for example that getAgreementId sends name and getGroupComplainState sends beComplainGroupId. That ties the new names to what actually goes over the wire.